The Mi native agent tests keep their own private copy of the helper that counts how often ADManager logged a given statistic ("onADTJ id event result"). The same helper already lives in the Mi agent tests, so the two copies can drift and a fix to one won't reach the other. I want a single shared way to count these statistic records that both test classes use, with the native tests' assertions (show, load failure, retry after ten seconds) keeping exactly the same meaning.

Right now MiNativeAgentTest defines a private static count(String record) that walks ShadowLog.getLogsForTag("ADManager") and tallies messages equal to "onADTJ " plus the record. MiAgentTest has a private helper with the same body. The duplication exists only because neither test can see the other's copy, which is also why MiNativeAgentTest still imports ShadowLog.

I'll take the simplest route the code offers. I'll widen MiAgentTest's helper to package-private and give it a short doc comment saying what it counts. MiNativeAgentTest will then call MiAgentTest.count. Both classes probably sit in the same test package, since the call depends on that; I'll confirm before relying on it. Moving the helper into a new shared utility class would also work. For one small static method it would just add another file. Once the local helper is gone, MiNativeAgentTest no longer uses the ShadowLog import, so I'll delete it and keep the ShadowDialog import.

Each call site keeps the same record string: "201 show 1" after the native express dialog opens, and "207 load 0" counted once after the failed interstitial load and twice after idling the main looper for ten seconds. Because the shared helper filters on the same tag and matches the full message exactly, these assertions should still pin the same behaviour: one show statistic, and one load failure per load attempt including the delayed retry. ShadowLog is global test state, so both classes still depend on Robolectric resetting it between tests, which it probably already does.